The token-access observer still leans on cryptic, hard-to-follow identifiers. It imports the event classes from a package path the project is moving away from, types its coroutine dispatcher with an unclear name, launches a coroutine class whose purpose isn't obvious, and posts events through an opaque bus call. We want it readable and consistent with the renamed packages so maintainers can follow the login and expiry flow.

Right now this observer imports Event2 and EventBus from app.events. In the expired-token branch it holds mf.o0_2.a in a variable typed mf.y_2 and launches a coroutine class named u_2 through a0.e_2.n on the global scope. On LOGIN_SUCCESS it posts through EventBus.bus.e(event) before calling refreshUserInfo. The sibling classes are already moving to readable types: kotlinx.coroutines.CoroutineDispatcher and Job, ActivityResult.getData(), and descriptively named coroutines. This file should follow the same pattern.

I'll point the imports at the events package and type the dispatcher as CoroutineDispatcher. The coroutine class becomes ShowExpiredSnackbarCoroutine, since in the expired case it probably shows the expiry snackbar. Posting will go through EventBus.post, which I still need to confirm exists and forwards to the same bus. Behaviour must not change. The launch arguments stay the same, the icon is still reset before the label, and the event is still posted before refreshUserInfo. A test should check that LOGIN_SUCCESS reaches subscribers before refreshUserInfo runs, and that the expired branch still launches the snackbar coroutine.